This hum-arena recording screen no longer builds. The shared activity base class now exposes its view binding and binding factory under different names. The fast-click guard, the app configuration holder that supplies the referer headers for media playback, and the countdown ring view's start, stop and finish-callback methods have all been renamed or moved. Sibling recording screens and fragments are being moved to the new names together. This screen needs to follow so the module compiles again. Recording, picking a local clip, preview playback and the countdown rings must behave exactly as they do now.

Right now the activity extends BaseActivity and overrides getViewBinding() to inflate ActivityArenaHumBinding. It reaches every view through the inherited viewBinding field. Most button listeners check UIUtils.INSTANCE.isFastClick() first to drop double taps. The two CountDownView rings, btnFinish and btnSkip, are driven through setCountdownTime, startCountDown and stopCountDown, and their listener implements countDownFinished(). When a clip is previewed, the MediaPlayer gets its data source with Config.getReferer() as the request headers.

The shared infrastructure has moved on. The base classes now name the factory createBinding() and the field binding, and the fragments and the other activity in this batch are switching to match. The fast-click helper now lives in com.nornedex.app.util as ClickUtils with a static isFastClick(), so the Kotlin-style INSTANCE access goes away. The referer headers now come from com.nornedex.app.config.AppConfig2 via getRefererHeaders(). The countdown view spells its methods startCountdown and stopCountdown, and OnCountDownFinishListener's callback is onFinish(). Until this file uses those names, it is the thing keeping the module from building.

I'm keeping this a mechanical rename and not touching behaviour. A local alias field or adapter methods in this activity would also get it compiling. But that would leave this screen as the only one on the old vocabulary. It would also hide the fact that the base class has changed. Every viewBinding reference becomes binding, including the ones inside anonymous listeners and the PictureSelector result callback. The import of Config becomes AppConfig2, and the import of UIUtils becomes ClickUtils. The imports that are still used, FileUtils, PermissionUtils, ToastUtils and ImageUtils, stay as they are.

A few spots need care. Both finish listeners guard with a null check on the binding before touching views, because the callback can arrive after teardown. That check has to move to binding as well, or it would refer to a field that no longer exists. onDestroy stops both rings under separate null checks. I'll keep them separate rather than merging them, so this stays a pure rename. The comment above the setDataSource call names the old config method and should name the new one, so it doesn't mislead. The ordering quirks stay as they are: btnFinish's countdown still starts before the permission check, and btnSkip's listener is still set after startCountdown(). Fixing either is out of scope here. I also need to confirm that CountDownView's renamed methods keep the same signatures. setCountdownTime still takes the long recordTime, and setProgressTime(0) still exists under that name, since I'm not renaming it.

Beyond this file, SoundRecordingFragment, ActiveResingActivity and RewardWebFragment are moving to the same names, and other callers of the old base-class API probably exist too. A search for getViewBinding, viewBinding., UIUtils.INSTANCE, Config.getReferer and countDownFinished across the project is worth doing, so no straggler breaks the build. I should also check whether anything still refers to the old Config or UIUtils classes before assuming they can go.

For verification, the first bar is that the module compiles. After that, the flows should be exercised by hand or by an instrumentation test. Tapping start shows layoutSingEnd and tvStop and starts the ring. Tapping btnFinish reveals cancel, summit, play and time and resets the ring. Play shows the playing layout, and when btnSkip's countdown reaches onFinish the review buttons come back. A test should also confirm that preview playback still sends the referer headers. It should also confirm that leaving the screen mid-countdown doesn't crash through a late finish callback.